The shared `ItemStore` is being moved from Java-style getter methods to Kotlin properties (`item`, `itemChanges`). Its callers across repositories need to follow, so the stretching tutorial repository keeps compiling against the new API. It must keep its current behaviour: lazy loading of the watched index and the blocking initial load of the watched flag.

Today `StretchingTutorialRepositoryImpl` reads both of its stores through `getItem()`. In `isTutorialWatched`, that call is followed by a non-null assertion, so it relies on `initItemStores` having filled the store. `getTutorialWatchedIndex` loads from storage only when the store is empty, and `initItemStores` runs a `runBlocking` read on the io dispatcher when the watched-flag store is empty. Once `ItemStore` exposes `item` as a property, every `getItem()` call here breaks. Other repositories are changing the same way, and in some of them `getItemChanges()` becomes `itemChanges`.

In this file the fix is mechanical: I replace each `getItem()` read with `item` and keep the `!!` assertions and null checks as they are. `setItem` stays a call here because these values are never null. One sign in the related changes is that a null write now goes through `reset()` elsewhere, so `setItem` probably takes a non-null value now. That fits this file, since both values it writes are non-null. Any other `ItemStore` users still need a look. A test should confirm the index is loaded from storage once and then served from memory, and that the watched flag comes from storage at construction.